Across the editors and builders, code that reads from product sizes, product sale taxes or tax packets still casts every element it fetches. Examples are product.getSizes().get(0) cast to ProductSize and packet.getTaxes().get(i) cast to Tax. These casts add noise and compiler warnings, and they make it harder to see what the lists actually hold. The collections should be used with their declared element types so call sites read cleanly and without casts. Behaviour must not change.

In ProductBuilder, getPrice, getCost, getCurrentMargin and getCurrentMarginPercentage all fetch the first size with an explicit (ProductSize) cast. The tax-copying loop casts each packet entry to Tax. The same pattern shows up in SaleEditor, SaleOrderEditor, TableMinAmountTester, ShopEditor and ChargeDiscountEditor, also for getSaleTax() elements cast to ProductTax. These casts date from when the getters probably returned raw or loosely typed lists. Once the getters declare List<ProductSize>, List<ProductTax> and List<Tax>, the casts add nothing. I expect that typing is either in place already or comes with this change in the model classes. I still need to confirm each getter's signature, because dropping a cast against a raw List would fail to compile.

I remove the casts at each call site instead of adding a helper such as a getFirstSize() method. The surrounding logic, including the size()>0 and isEmpty() guards and the null checks on size and cost, stays exactly as it is. This keeps the change mechanical and easy to review. A helper would be a separate refactor, and it would also touch the promotion and advanced-payment paths that only ever use the first size.

Runtime behaviour does not change. A checkcast on an element already typed by generics can fail only if something put a foreign object into the list. With generic declarations, only unchecked code elsewhere could do that, so that is worth a quick search for raw-list writes. The getter typing is confirmed by compiling. If any call site still needs a cast, the getter is not typed yet. The existing tests for price, cost and margin calculations and for tax copying should pass unchanged. No new test is needed beyond compiling without unchecked-cast warnings.